The upload progress listener implements the raw OSSProgressCallback and casts its argument to PutObjectRequest inside. The caller then needs an unchecked cast when it attaches the listener. The listener should be properly typed to put-object requests, so that mismatches show up at compile time instead of as a runtime ClassCastException.

Today OssUploadProgressListener implements OSSProgressCallback as a raw type. Its onProgress takes an Object and casts it to PutObjectRequest. The cast result goes unused, and a percent value is computed and then thrown away. Because the class is raw, asyncPutImage has to force the singleton through an unchecked cast to OSSProgressCallback<PutObjectRequest> before it can assign it to put.progressCallback. The typing therefore rests on a cast that the compiler can't check. The listener only ever logs currentSize and totalSize, so the dead cast and the unused percent can go.

I'd rather parameterise the listener as OSSProgressCallback<PutObjectRequest> and make onProgress take a PutObjectRequest than keep the raw class and tidy up the cast at the call site. With the typed listener, the Kotlin assignment becomes a plain assignment, and the OSSProgressCallback import in this file is no longer needed. Any other places that attach INSTANCE to a different request type probably stop compiling, so they need a look. For a test, I'd check that asyncPutImage still hooks up the listener and that progress logging still fires during an upload.